The points-message tests tick the wrong "select all" checkbox in edit mode. `screen.findViewById(R.id.cb_choose)` returns whichever view with that id comes first, and list rows also have a `cb_choose`. So it may be a row's box rather than the bottom bar's 全选 box, and the delete scenarios do not reliably test selecting every message.

In edit mode, each row in the list shows a checkbox with id `cb_choose`, and the bottom bar `bottom` has a 全选 checkbox that apparently shares that id. `screen.findViewById(R.id.cb_choose)` searches the whole window and returns the first match. That could be a row's box rather than the bottom bar's. The later assertions assume every row was selected and then the middle row unticked, so a hit on a row box makes the select-all-then-untick scenario mean something different. I will scope the lookup to `bottom.findViewById(R.id.cb_choose)`. It reuses the `bottom` reference the test already holds and points straight at the intended control without depending on view order.

The same pattern exists in the message activity test, so I will scope that lookup to `ll_bottom` too. Both scenarios rely on it: the first deletes with 全选 ticked and expects edit mode to end and `bottom` to hide, and the second expects 确定 to remove the two rows left ticked. These checks should now actually exercise 全选.